Inside the game group chat screen, members can't do the things the chat is meant for. Long-pressing a message, opening a red packet dialog and replying with an emoji are all skipped there, and the IM re-login doesn't run. The screen behaves like a read-only preview of itself. These features should work normally on the chat screen. Only a chat shown as a preview inside another host should hold them back. The "everyone is muted" check for the group also needs to keep reporting the group's all-mute state.

Right now `NimManager.isForeground()` returns true whenever `ActivityStackUtils.getCurrentActivity()` is a `GamersCircleActivity`. Its callers use that flag to skip long presses, red packet dialogs, emoji replies and the IM re-login. So the flag switches those features off on exactly the screen where members need them. The old doc comment ("true while the chat screen is the activity in front") shows the meaning drifted. What callers really want to know is whether the chat is running as a preview over some other host. The chat screen itself is never that preview. I'll make `isForeground()` return false, rewrite the comment to describe the preview meaning, and keep the `isForegroundValue` property so Java callers still compile. That also drops the imports of `ActivityStackUtils` and `GamersCircleActivity` from this class. I'm not inventing a host check now. If a real preview host appears, it can bring its own signal, and the callers probably still need a look to confirm none of them relied on the old activity test.

The mute check is the second concern. `GroupSessionManager.isTeamMuted` is being repurposed to report whether I am still in the team (`isMyTeam`), which ShareUtil checks before a share. So the all-mute check moves into `ReceiverUtil.isTeamMuted`, which queries `queryTeamBlock(tid)?.isAllMute` directly. In my member-mute helper I'll call `ReceiverUtil.getInstance().isTeamMuted(tid, sessionType)`. Note the argument order is reversed compared with the old call. `ReceiverUtil` returns false for a null or empty tid. The helper already returns early when the member lookup fails. Owners and managers remain exempt from a team-wide mute, and a member muted individually is still reported as muted.

Tests should enter room 9001 through the deep link and check that long press, red packet and emoji reply actually act on the chat screen. The group chat test should also log the other member in before the activity starts, and check that the title shows "1人活跃".